The "Me" screen has two problems. It reads two typed-array resources while building its tab lists and never releases them afterward, so the handles leak every time the screen is set up. It can also crash when the user-info response arrives but there is no cached "UserInfo" model in SpUtil. The screen should release these resources and survive a missing cached profile.

In initData the fragment obtains `typedArray` and later `typedArrays` and loops over them to build the top and bottom tab data. Neither array is recycled after its loop, so each setup keeps a TypedArray that the framework expects to have returned. The fix is to recycle each one once its loop finishes, before the adapters are created. Nothing reads them after that point, so recycling there is safe. I am not wrapping them in try/finally. The loops only read values, and keeping the code flat matches its current style.

In the user-info callback, `SpUtil.getInstance().getModel("UserInfo", ApiUserInfo.class)` can probably return null, for example on a fresh install or after the cache is cleared. The code then dereferences it at once to copy avatar, nobleGrade, isSvip, age, sex and the other fields. I guard that copy-and-save block with a null check. When nothing is cached, the update is skipped rather than a new model being built from partial data. The `isPid` write stays outside the guard so it still happens.

A test should clear the "UserInfo" entry, deliver a user-info response, and check that there is no crash and that isPid is still stored.